The navigation listener interface in com.amap.api.navi has an unclear name, b_2, and its callbacks are a() through h(), with a() overloaded three ways. Anyone reading the route screen's listener or the custom navigation screen can't tell which callback is route success, which is a location fix and which is a spoken prompt without opening the interface's comments. This makes mistakes easy, such as putting route-failure handling in the wrong method. The interface and all its callbacks should have descriptive names, and every implementer and the tests should be updated so behaviour stays the same.

NaviRouteListener implements b_2. It does its work in a(Rotation), which reports each fix to the activity and, unless ignoreLocationChange is set, handles the position. It also works in e(), which stops the calculation state and shows the route, and in f(), which stops the calculation state and shows "路径规划出错". Its other callbacks are empty. The only clue to what a(), b() through h() mean is the Javadoc on the interface, and a() also exists as a(String) and a(Rotation). So I am renaming the interface to AMapNaviListener and giving each method a name taken from its documented meaning: onStartNavi, onText, onLocation, onStopNavi, onArrive, onSimulationFinished, onCalculateRouteSuccess, onCalculateRouteFailure, onNaviInfoUpdate and onGpsDisabled.

I am renaming rather than adding a wrapper or an adapter with good names. A second layer would keep the unclear names alive and add indirection for no gain. The interface is app-side, so every implementer can be updated together. That means this listener, NaviCustomCallback, NaviCustomActivity, the anonymous listener in NavigationTest, and AMapNavi, whose listener list, addListener/removeListener and the Call helper all use the type. AMapNavi's internal calls to b_2.e()/f() and the rest probably need the same mapping and still need a look. A careless mapping, such as swapping g and h or the overloads, would compile and still quietly change behaviour.

This file's method bodies stay the same. Tests should confirm that a planned route still shows the route and ends the calculation state, that a failure still shows the error message, and that the simulated-navigation test still collects prompts through onText and positions through onLocation.